The listener that loads activity files from Firestore refers to the query result and its documents through types with unclear names (qn0, LB) and calls methods like j() and a() whose purpose cannot be read from the code. Other Firestore listeners in the project are moving to the standard Firestore snapshot types. This one should do the same, so the code matches the SDK it runs against and is readable. Saving files, skipping unmappable documents and the messages shown to the user must keep working as they do now.

ActivityFileSuccessListener switches on a mode. In mode 0 it treats the result as a query snapshot. If that snapshot is null or empty, it shows the no_activities message. Otherwise it walks the documents, maps each one to a GarminFile and saves the non-null ones. Each save is wrapped on its own, so one failing file is logged and the rest still run. Mode 1 does the same walk but has no catch, so an exception from FileSaver.save ends the loop and leaves the method. The default mode handles a single document. It shows no_activities if the document is null or not present, and otherwise maps it and, if the GarminFile is non-null, saves and shows fitfile_after_selection with the activity name. All of this is written against qn0 and LB, with j(GarminFile.class) for mapping and a() for presence. Those names are unclear and do not match the Firestore API the rest of the code is moving toward.

The fix I want is a type-level rename with no change in behaviour. qn0 becomes QuerySnapshot, LB becomes QueryDocumentSnapshot, j becomes toObject and a becomes exists, and I import both snapshot types. Sibling listeners are getting the same treatment, moving to QuerySnapshot, QueryDocumentSnapshot, toObject and getDocuments. Doing this file the same way keeps the casts consistent wherever these listeners meet.

I keep the iteration exactly as it is, still going through the CollectionIterator and IteratorSource casts. The iterator that QuerySnapshot.iterator() returns must really fit those casts, so that still needs a look. Rewriting the loop as a plain for-each would be tidier, but it would widen the change beyond the types. The null and isEmpty checks, the null check on the mapped GarminFile, and the split between the per-file catch in mode 0 and the uncaught path in mode 1 all stay as they are.

One edge case matters in the default mode. After the change, obj is cast to QueryDocumentSnapshot. If the caller passes a plain DocumentSnapshot from a single-document get, that cast would fail, and exists() on a query document is always true. So I need to check what the default-mode caller actually supplies, and possibly widen the type there. The comment above that check still mentions a(), and it will read oddly once exists() replaces it.

Tests should pin down the behaviour I mean to keep. A null or empty QuerySnapshot shows no_activities in modes 0 and 1. Documents whose toObject returns null are skipped without a message. Each mapped file is saved and announced with its activity name. In mode 0 a save that throws does not stop later documents. In mode 1 it does. In the default mode, a null or non-existent document shows no_activities and an existing one is saved and announced.